The more page and the profile page have tests for showing the member's name, the page's items, the profile and the avatar upload. Three things members rely on have none. Logging out from the profile should forget the member and land on a fresh login page. The terms of service item should open the in-app web page on the terms. The suggestion item should open the suggestion form. These flows cross into the login library and the web page, so a regression there can go unnoticed. Each should be covered with checks on what the member actually ends up seeing.

The more-screens test class covers three things today. It checks the more page's name and items. It checks that the profile page shows the member. It follows a new avatar through cropping, upload to the test server, and back to the profile. It does not cover the profile's log-out button, the terms of service item, or the suggestion item. Each of these hands off to another screen or another library, so they are easy to break without any existing test failing. I want one test per flow, written in the same style as the rest of the class: drive the real views with `performClick` and check what the next screen gets.

Log-out is the most involved. I give the member a name with `app.profileNamed("小明")`, launch `ProfileActivity` through `ActivityScenario`, and click `R.id.app_more_profile_log_out`. The logout probably does some work before it starts the next activity, so I read `nextStartedActivity` inside `waitFor` rather than right after the click. I keep the result in a variable outside the `onActivity` callback and return it from the `use` block so the scenario closes cleanly.

The intent should name `LoginLibraryMainActivity` and carry `FLAG_ACTIVITY_CLEAR_TASK`, so the member cannot press back into a logged-in screen. A class name alone does not prove the right screen appears, so I build the login activity from that same intent with `Robolectric.buildActivity(...).setup()`. Then I assert that the fragment under `LoginFragment.TAG` is visible. I use `buildActivity` rather than a second scenario because I want to start that exact intent.

After that, I check the state the member leaves behind. I take `GlobalBackend2Manager` and `MemberProfileCache` from `app.koin`. The access and identity tokens should both be empty. For the cache, I only assert that the nickname is no longer "小明". Clearing may well reset the cache to some default rather than to an empty string, and I don't want the test tied to that detail.

For terms of service, I host `MoreFragment.newInstance()` with `app.host` and click `R.id.app_more_terms_of_Service_textView`. I then read the started intent straight away, with no wait, since opening a page should not depend on any background work. The intent should target `OtherToolsWebViewActivity`. Building that activity lets me check two more things. The shadow of `R.id.app_other_tools_webView` should report the member-portal terms address as its `lastLoadedUrl`. The page's visible texts should include `R.string.app_terms_of_Service` as its title. Checking both the URL and the title catches the page opening with the wrong content or the wrong header. To build this activity and its web view I need imports for `WebView`, `Robolectric` and the web activity.

The suggestion item is simpler. Clicking `R.id.app_more_article_suggestion_view` should start an `ACTION_VIEW` intent whose data is `R.string.app_advice_suggestion_url`. I compare against the string resource rather than a literal, so a change to the form's address does not break the test. It still catches the item pointing at something else.

No production code needs to change for these tests. The class comment should grow to describe the new coverage: logging out clears the member and opens the login, the terms open in the other-tools web page, and the suggestion item opens the form. The shared helpers `waitFor`, `visibleTexts` and `app.host` are already used by this class, so nothing new is needed there.